The audio view repeats the same playback code in three separate tap handlers: one for a freshly converted file, one for a file converted in a later callback, and one for a plain file path. The code that stops playback is also repeated three times. Any fix to how playback starts or stops has to be made in three places, and those copies can drift apart. I want one shared path for starting and one for stopping. User-facing behaviour, including the countdown timers and the play/stop toggle, should stay exactly as it is.

Each of the three click listeners on rlContainer does the same thing when isStop is true. It builds a Uri, releases whatever is in the player field, creates a new MediaPlayer with MediaPlayer.create(context, uri), and sets a completion listener that releases the player and nulls the field. Then it turns looping off and calls start. After that it starts a CountDownTimer through TimeDownUtils.putTimer and flips isStop. In the else branch, each listener releases the player, sets the field to null, clears all timers and sets isStop back to true. The only real difference between the three is where the Uri comes from: fileConverted, convertedFile, or File(item).

The issue is not a bug in any one copy. It is the duplication itself. A change such as handling audio focus or a failed create would have to be made three times, with a real chance of missing one.

I'll add two private methods on the view. One takes a Uri and does the release, create, completion listener, looping and start steps. The other releases the player and nulls the field. Both live on the class because player is a member field, and the completion listener writes back to it. A plain helper outside the class would need that state passed in and out. The timer setup and the isStop handling stay in each listener, because the timer callbacks update tvAudioTime using the audioTime in scope there. Pulling those into the shared path as well would widen the change beyond the duplication I'm targeting.

Behaviour must stay identical, so I'll move the statements as they are and keep the null-safe calls. MediaPlayer.create can return null, and every step after it already uses ?. so nothing throws in that case. The completion listener still releases the finished player and clears the field, the same as today. The order is unchanged too: playback starts before the countdown timer, and stopping happens before clearAllTimers. The comment about how the countdown ticks stays next to its timer, and the setBackgroundResource logic tied to enableClick is untouched. Nothing outside this class needs to change, since both methods are private.

A test should cover each of the three tap paths. Tapping once should start a player on the expected Uri and start the timer. Tapping again should release the player and clear the timers. Starting playback while a previous player is still active should release the old player first. When playback finishes, the player field should be back to null, so the next tap creates a new player and does not reuse a released one.